Coupon writes in the DAO are broken. The delete-by-zip-code-and-user path and the single-coupon insert never open a real transaction, so their success call has no transaction to apply to. Each then tries to open one on the way out, leaving the database in a bad state. These writes need to run as proper atomic transactions.

Right now the two callables in RalraNorGeneratedCouponDaoImpl call database.assertNotSuspendingTransaction() before the work. Inside the try they call setTransactionSuccessful() after executeUpdateDelete() or insertAdapter.insert(...). Then their finally blocks call database.beginTransaction(). The transaction calls are inverted. Nothing is begun before the work, setTransactionSuccessful has no open transaction to mark, and every call leaves a new transaction open that nothing ever ends. Later writes would likely nest inside that dangling transaction or block on it.

The fix is the standard Room shape. Call beginTransaction() before the try, keep setTransactionSuccessful() as the last step of the try, and call endTransaction() in the finally. That way a failed insert or delete rolls back and a successful one commits. The statement release in the outer finally of the delete path stays as it is.

The same inversion appears in RalraNorGeneratedCouponQueryCallable and RalraNorCouponPriceInsertAllCallable, so those need the same correction. Other DAO callables probably need a look too.

A test should run the insert and then the delete back to back and check the row counts. It should also confirm that no transaction is still open afterward, and that an exception thrown in the insert rolls back rather than committing.